The calendar data source refers to its reactive, injection and logging types by short, unclear package names (ew.v_2, ew.z, hw.h, jx.a_2, q50.a_2) that probably do not resolve against the libraries the project depends on. It should name the real RxJava 3, javax.inject and Timber types, in step with the other classes being updated, so the code builds and reads clearly.

The file currently imports ew.v_2, ew.z, hw.h and jx.a_2, and getGroup logs through a fully qualified q50.a_2.a.j call. Those types match, by use, io.reactivex.rxjava3.core.Single, SingleSource, io.reactivex.rxjava3.functions.Function, javax.inject.Provider and timber.log.Timber. The other classes being updated, such as OfflineActionController and OfflineScriptExecutor, switch to the same real names, so this file has to follow or it will likely stop compiling once the old packages are gone.

I could rewrite every use site with the full type names, but that touches many signatures, such as getGroup's return type of v_2<SGVGroup<Calendar2ListItem>> and the v_2.i factory call. Import aliases ("Single as v_2", "SingleSource as z", "Function as h", "Provider as a_2") keep the body unchanged and the change small. For the log call there is no alias, so I fully qualify it as timber.log.Timber.a.j. The short member names (i, a, j) stay as they are, and it still needs a look whether they exist on those types. Behaviour should not change: the fetch stays in a lambda and runs once per subscription. A compile check plus a test that getGroup does no fetching until it is subscribed would pin that down.